When rotation is configured by HOUR with an interval that is a whole number of days, such as 24 or 48, computing the next rotation time fails with a division by zero instead of returning a time. Such intervals should work: 24 should give the next midnight and 48 midnight two days ahead. Intervals that are not multiples of 24 should keep their current behaviour.

In both HOUR branches, one working from currentCal and the other from criteriaCal, the step is taken as interval % 24. The current hour is then divided by that step and multiplied back to round down. For any interval that is a multiple of 24 the step is 0, so the division throws an ArithmeticException. The simplest fix is to keep interval % 24 when it is non-zero and fall back to interval itself when it is zero. With 24, any hour from 0 to 23 rounds down to 0, and adding 24 rolls to midnight of the next day through lenient Calendar fields. With 48, adding 48 gives midnight two days ahead. An interval such as 30 still reduces to 6, so existing configurations are not affected. I prefer this to forcing the step to 24 because 48 would then lose its second day.

An interval of 0 still gives a step of 0 and still divides by zero. I am not fixing that case here. Both branches need the same edit, and the doc comment should mention the whole-day case. Tests should check intervals 24 and 48 at several hours, including 0 and 23, and confirm that 6 at 14:30 still gives 18:00. They should exercise both methods.